In RefillMessage, the constructor parameters are named bn, mcid and cc, which say nothing about the voucher number, access code and serial number they carry. The toString local reuses bn for the masked voucher. These names should say what the values are, so readers stop misreading the message fields.

The four-argument RefillMessage constructor takes bn, mcid and cc and assigns them to voucherNumber, accessCode and serialNumber by position. Nothing links the names to their meanings. In toString, a local also called bn holds the masked voucher: "**Empty**" when the length is 0, "**Too short**" below 4, "**Too long**" above 20, and otherwise asterisks followed by the last four digits. I want the parameters to share their field names, with the assignments made explicit through this. The local becomes masked. That reads better than inventing new prefixes, and it matches the renames in the neighbouring message classes.

Behaviour stays the same. Argument order, field assignment, the masking bounds and the output format are all unchanged. TopupPacket calls this constructor by position, so it needs no edit, but other callers are worth a quick check. A test should pin toString output for lengths 0, 3, 4, 10 and 21. It should also confirm that the constructor still places each argument in the right field.